A ranking push (notify_action "xmpp_notify_charming") carries no sender. For a user who has no manager it is shown under the "my manager" title and not under its own notify_title, such as "Congratulations". Pushes with no sender should keep the title they arrive with.

In NotifyManager, after the official-account case, the next check compares callerId with SessionManager.getInstance().getManagerJid(). If they match, it replaces notify_title with R.string.mine_my_manager. A user with no manager has "" as the manager id, and a ranking push names no sender, so callerId is empty too. TextUtils.equals then treats the two empty values as equal, and the ranking push is shown as a manager message. The fix I want is narrow: the manager branch should only apply when callerId is non-empty. An empty sender can never be the manager's, so nothing should rewrite its title. Changing how the manager id is stored for users without a manager would be a wider change, and other code probably relies on the "" value.

For the test, in MiMessagingServiceTest, the signed-in user probably has no manager. I send a RemoteMessage with notify_action xmpp_notify_charming, a notify_title of "Congratulations" and some context text. Then I wait for the notification to be posted and assert that its EXTRA_TITLE is still "Congratulations".